Some code in the app calls `Logger3` with argument shapes it does not support yet. The calls are `error` with a throwable, `errorWithStack` without one, `errorWithException` with a message, and `warn` with a throwable, so that code does not compile. Logger3 needs to accept these forms so the new callers build and their failures still get logged with useful detail.

Right now Logger3 offers `error(subject, msg)`, `errorWithStack(subject, msg, t)` and `errorWithException(subject, t)`, plus `warn` and `debug` forms without a throwable. The newly added utility code probably calls the missing shapes. I want to add overloads that forward to the existing methods rather than duplicating logic. `error` with a throwable and `errorWithException` with a message both go through `errorWithStack(subject, msg, t)`. `errorWithStack` without a throwable falls back to the plain `error`. That keeps the null checks and the MARKETING/ERROR routing in one place.

For `warn` with a throwable, I append `Log.getStackTraceString(t)` to the message and call the existing two-argument `warn`. The guard drops the call when subject, msg or t is null. The forwarding overloads inherit the same quiet drops from `errorWithStack`, which is easy to miss. A test should pin down that each new overload produces the same log entry as its target, and that a null throwable yields no entry.